In community posts, comments, discussions and the attendee details sheet, the app looks up the chat thread between the current user and another attendee so it can show "Invite" or the right chat state, and so it can act on that thread. This lookup can return a thread from a different event. The reason is that the part of the filter that matches the reverse direction (the other user as sender, the current user as receiver) is not limited to the current event. The lookup should only ever return threads for the current event, in either direction.

Right now every place that resolves the chat thread between the current user and another user builds a text filter that joins the eventid test, the "current user sent to them" pair and the "they sent to current user" pair with plain and/or keywords. It then calls restApi.getChatthread(filter, "updateon DESC"). The comments say the intent is "a thread in either direction" within the event, and that index 0 of the result is treated as the most recently updated thread.

The bug is operator precedence. In the usual query grammar AND binds tighter than OR, so the string currently reads as (eventid AND sender=me AND receiver=them) OR (sender=them AND receiver=me). The second branch never checks eventid. When the other user has ever started a thread with me in some other event, that thread can come back. If it was updated more recently, it sits at index 0 and the screen picks it up: the invite state is wrong and the wrong thread id gets used. This is probably the cause of confusing invite and chat states across events.

The fix is to group the two directional pairs in their own parentheses so the expression becomes eventid AND (pairA OR pairB). I could restructure it some other way, such as repeating the eventid clause inside each branch, or building the string in a shared helper. But the narrowest change that keeps the existing string style and the existing "filter:" Log.v output is an extra opening paren after "and " and a closing one at the end. I'm not introducing a helper here, because the call sites across these files build the string from different variables (appUserId, applongid, appuseridd, userId) and context sources. A shared builder would be nicer later, but it widens the change.

The same broken filter is copy-pasted across this adapter (four spots), the comment adapter, the discussion activity and the attendee details bottom sheet, and probably other screens that aren't open right now. All of them need the same fix, or a user will see inconsistent behaviour depending on where they tap. I also need to grep the project for other getChatthread filters with the same shape. One edge case: if PrefUtil.getString returns null or an empty eventid, the filter still ends up malformed. That behaviour doesn't change, so I'm leaving it as is.

A test should pin down the filter string itself. The eventid clause must wrap both directional pairs, and the parentheses must balance. Ideally a test would also run it against a backend fixture with threads in two events: for both directions, only the current event's thread should be returned, and it should come first under updateon DESC.